The start command launches the app, lets it run for a few seconds of app time, prints what the screen shows and saves a screenshot. That is all it can do. It cannot click a tab, type into the search box or press back, so the only screen anyone can inspect is the one the app lands on. I want the start command to also accept a short list of steps, such as clicking a labelled element, going back, typing text or waiting, and to print the screen after each step. Then the rest of the app can be explored and checked without writing a test for it. The README's description of the start command should cover this.

Today StartApp.start sets AppHost.clock to the compose rule's main clock and launches the launcher activity. It loops for start.seconds times ten steps of 100 ms, starting any activity the app asked for along the way. At the end it prints AppHost.screenText(activity) and takes a screenshot. The activity is a local var inside start(), and the run loop is inlined, so nothing else can reuse either. Because there is no interaction, any screen past the first is out of reach.

AppHost is being reshaped alongside this. It now takes the whole ComposeTestRule through attach(), which also turns off autoAdvance on the main clock. screenText() no longer takes an activity and now includes dialogs. AppHost also keeps track of the activities it started: destroyFinished() tears down the ones that are finishing, and finish() tears down all of them. StartApp has to follow all of that. It calls attach(compose) instead of assigning the clock, calls screenText() with no argument, and calls AppHost.finish() before closing the server, so that no activity leaks past the run.

I pull the loop out into run(millis) and move the activity into a lateinit field, because both the initial run and every step need to advance time and follow newly opened activities. I also call destroyFinished() on each 100 ms tick, so a splash that finishes really goes away. printScreen() prints the current activity's name and then the screen text.

The steps come from -Dstart.do, split on ';', trimmed, with empty parts dropped. Each step's verb is the text before the first space and its argument is the rest. "click" goes through the compose rule to the node matching hasText or hasContentDescription, so icon buttons such as "Clear" can be clicked too. "type" uses performTextInput on the node with hasSetTextAction, which is the single search field. "back" goes through the activity's onBackPressedDispatcher, cast to ComponentActivity, because that is what Compose's BackHandler listens to. "wait" runs the given number of seconds. After every step I run one second and print the screen.

For edge cases: an unknown verb matches nothing in the when and is silently skipped, apart from the echoed "> step" line and the screen printed after it. A click whose text matches several nodes makes onNode fail. That is acceptable for a diagnostic command, but I should keep it in mind. "back" assumes a ComponentActivity. Behaviour is pinned down by MainScreenTest, which exercises the same actions (tabs, category, keyword, back, exit dialog) against the local server. Running start with something like "click Category; back; type news" should show the screen change after each step.